The half-alpha graphics-layer helper is typed against an unclear class, androidx.compose.ui.graphics.c, and calls a one-letter method, g. That makes it hard to read and hard to keep compiling against Compose. It should use the public layer-scope API, with the same half-transparent result.

HalfAlphaLayer is a stateless function object. It takes a layer scope and passes 0.5f into it on every call. Both the parameter type and the member it calls have opaque names: the type is androidx.compose.ui.graphics.c and the call is g(0.5f). Nobody reading it can tell that this sets alpha. Building against the real Compose artifact probably depends on those names resolving, which is fragile. The intent is clearly a graphicsLayer block that halves opacity, so I'll type it as GraphicsLayerScope and assign alpha = 0.5f directly. I won't add a wrapper or a cast around the odd type, because that would keep the dependency on it.

The invoke override and applyHalfAlpha both need the new parameter type, and the Function1 supertype must match. Any call site that passes this object to a graphicsLayer-style modifier probably compiles unchanged, though I should check that call sites don't construct or reference the old type. A test should pin down that invoking the object on a scope leaves its alpha at 0.5f and touches nothing else.